The bank-error injection components, including LoginTwoSessionsErrorComponent and its sibling components, still call DI helper factories that are being retired or renamed. These include the old permissions-checker and scope provider factories, the standalone aggregator-dependency factory, and the BankErrorPresenterFactory in the onboarding web package. Other components have already moved to the current provider API. Until these components move too, they either fail to compile or keep the two styles side by side, which makes the wiring harder to follow. I want every bank-error component to build its dependencies through the current factories and module methods. Object behaviour must not change.

Today LoginTwoSessionsErrorComponent builds its PermissionsChecker through PermissionsCheckerProviderFactory.providePermissionsChecker, using networkModule and the activity from ActivityFactory. It builds the WithScope for its presenter and flow through ScopeProviderFactory.provideScope(retrofitModule). Its BankAggregator comes from JalvaNorPresenterFactory.provideBankAggregator, and the aggregator dependency is fetched with AggregatorDependencyFactory.provideAggregatorDependency(networkModule). Its BankErrorPresenter comes from BankErrorPresenterFactory.provideBankErrorPresenter, which takes trackingModule as its first argument. These are the older names. The Banner component has already moved to PermissionsCheckerFactory and WithScopeFactory.provide, but it still creates the presenter through BankErrorPresenterFactory.

The need is consistency after a rename of the DI helpers. I am switching each call to the current entry point and keeping the same inputs. The permissions checker still takes networkModule and ActivityFactory.provide(presenterModule). The scope still comes from retrofitModule, now through WithScopeFactory.provide. The aggregator dependency is now taken straight from networkModule.provideDefault(), so the static wrapper around the module is no longer needed. The presenter is created by calling createPresenter on trackingModule, with the same analytics manager, session manager, user and login repositories, and scope as before. The aggregator call becomes JalvaNorPresenterFactory.provideAggregator with an unchanged argument list. I could keep thin forwarding shims under the old names instead. That would leave two ways to do the same thing, and the Banner component already shows the direction, so I am migrating the call sites.

The same edits go into PushBankErrorComponent and LoginSecondPhaseErrorComponent. Their argument orders differ slightly. For example, the PushBankFlow and SecondPhase flow calls put the scope in a different position. So I keep each argument where it already sits and only swap the factory call. Once the calls are gone, the unused imports go too: AggregatorDependencyFactory, the two old app.di factories and onboarding.web.BankErrorPresenterFactory. The new app.di imports are added. I still need to confirm that provideDefault and createPresenter exist on the module types these fields are declared as. I also need to confirm that provideAggregator keeps the old parameter order, and that the old factories have no other callers before anyone deletes them.

A test should confirm that each component still compiles and that its injector produces a BankErrorPresenter, a BankAggregator and a PermissionsChecker without errors. Ideally it also confirms that the presenter and the flow both receive a WithScope derived from retrofitModule, as they did before. The existing comments say a fresh PermissionsChecker is made on every call, and a test could pin that behaviour.